The 万 counts are inflated. A video with 25,000 plays shows "3万次播放", and topic follower and comment counts show 12,345 as "2万". Every 万-formatted count should show the whole number of 万 actually reached, so users see accurate figures.

In SimpleVideoPlayer, when playCount is at least 10000, the label is built from playCount / 10000 + 1. Integer division already truncates to the whole 万 reached, so the extra one overstates every value: exactly 10000 reads as 2万, and 25000 as 3万. It looks like an attempt at rounding up, but it adds one even at exact multiples, so it is not a ceiling either. I am dropping the + 1 so the result is plain truncation. That matches the common convention of not overstating counts. I am not switching to Math.ceil or a one-decimal display, because that would change the format everywhere.

The same formula appears in TopicDetailActivity's follow-count branches (cancel, follow, initial load) and in the comment count in createStatusBarView. Those need the identical fix so the app stays consistent. The comments that cite the old examples must be updated too. Tests should pin playCount 10000 → "1万次播放", 25000 → "2万次播放", and 9999 still showing "9999次播放".